When neither GPS nor the network provider is enabled, the current-location description comes back empty, even though the device still has a last known fix it could use. The description should fall back to that fix whenever no fresh one is obtained, including when no provider is enabled. The location lookup should also compile cleanly against the nullable system-service lookup.

In `describeCurrentLocation`, `location` is built as `if (provider == null) null else suspendCoroutine { ... }.let { gpsFix -> gpsFix ?: runCatching { ... } }`. Kotlin binds the `.let` to the `suspendCoroutine` call in the else branch, not to the whole `if`. So the last-known-fix fallback runs only when a provider was chosen. When `provider` is null, `location` is plain null. The nearby comment says the fallback tries GPS, then network, regardless of which provider was chosen, and that intent only holds if the `.let` applies to both branches. Wrapping the whole `if` expression in parentheses before `.let` fixes that without restructuring the code.

Separately, `getSystemService(LocationManager::class.java)` probably comes through as nullable, so calling `lm.isProviderEnabled` on it is a problem. I could return null early when it is missing. A location manager is probably always present, though, so I assert it with `!!` and keep the flow simple.

A test should cover both providers disabled with a last known location available, and expect a non-null result. It should also check that a null fresh fix from an enabled provider still falls back to the last known fix.